The quality picker dialog in live play no longer fits the reworked component base classes. The camera-info, handler, landscape-flag and window-limit members it relies on have changed or gone, and its view lookup and cache clearing clash with the base class's own. The picker also greys out options from the camera's stream type instead of its current video level, so the wrong choices can end up disabled. It should build against the current base, disable exactly the option matching the active quality, and keep its landscape and custom-page behaviour.

QualityFragment builds its option list in onViewCreated. Local cameras get a fixed set: kQuality1, then a custom option that calls presenter.getStreamConfig. Remote cameras get one option per level 3, 2, 1, 0 for which cameraInfoEx.getVideoQuality returns non-null. Each option's isEnabled comes from a local called streamType, which is read from cameraInfoEx.streamType. The custom page is chosen by isLandscapeMode and posted through handler2, with showBothStreams compared against QualityComponent.maxMainStreamWindowCount2. The fragment also defines a generic getViewById and a protected open clearViewCache.

The comparisons themselves look right: super is enabled when the value is below 3, HD when it is not 2, SD when it is not 1, and local kQuality1 when it is below 2. What is wrong is the value they compare. Every comparison targets a quality mode, which is what applyStreamMode receives and what QualityHcController checks against cameraInfoEx.videoLevel. So "the option you're already on is disabled" only holds if I read videoLevel. With streamType, the option that gets greyed out depends on main/sub stream and not on the quality that is actually playing. I'll read videoLevel in both branches and keep the 0 fallback when camera info is missing.

The rest is adapting to the base class. Sibling components such as PtzFragment are moving from property-style cameraInfo and livePlayFragment to getCameraInfo() and getLivePlayFragment(). I'll do the same here, replacing this.cameraInfo everywhere, including the one the custom option force-unwraps. The local-branch check already binds the cameraInfo property to a val. The custom click still unwraps with !!, which is only as safe as the camera staying set while the dialog is open. I'm leaving that as it is and noting it.

isLandscapeMode is no longer something I should lean on, so I'll read resources.configuration.orientation against ORIENTATION_LANDSCAPE in both places. That covers the QualityCustomLandscapeFragment/Portrait choice and the 110021 log in addOptionView. Reading it at click time instead of caching it means a rotation while the dialog is open is reflected in what gets logged. handler2 becomes the base's handler, and the limit becomes maxMainStreamWindowCount, the same value QualityOperationButton uses to enable its button, so the two stay consistent. I'd still confirm both names resolve to what I expect.

The lookup helper is the awkward part. The base dialog now appears to declare getViewById(Int): View?, since AgreementDialog overrides it. My generic `<E : View> getViewById(id): E?` would have the same JVM signature without being a valid override. Renaming mine to getCachedViewById avoids the clash and keeps the typed cast, so callers only need renaming. I still have to find any callers in subclasses. clearViewCache becomes an override that calls super first, so whatever the base caches is cleared along with my viewCache. Subclasses that override clearViewCache need a look too.

For tests, I want a remote camera whose info reports videoLevel 2 to show HD disabled and the others enabled regardless of streamType. A local camera at videoLevel 2 or higher should have kQuality1 disabled. With no camera info, everything should be treated as level 0. In landscape, an option click should log 110021 before its action and the landscape custom fragment should be used. In portrait, the click should not log 110021 and the portrait custom fragment should be used. showBothStreams should be true exactly when the window count is at most maxMainStreamWindowCount.